The rock-mode challenge (天关, the endless mode picked from the mode selection screen) does nothing today: choosing it starts no fight. Players who have unlocked it should enter a hall with no enemies (room 0). From there they walk right through a series of challenge rooms. Each room holds a wave of enemies that grows larger and stronger room by room, and some waves include bosses with health bars. Walking out the left edge should lead back to the hall or to a quick teleport. The highest room reached should be saved, so the unlocked mode is actually playable.

Right now `Role` is built only for story missions. `loadRoleImage` loads the enemy images listed in `missionEnemyName[currentMission]`. The room-entry code spawns the mission's enemies, and in room 7 it starts the boss waves from `missionBoss`. Movement lets the player advance to the next room only while `currentRoom < 7`. Enemy stats are scaled by `10 + currentMission * 4` tenths. None of this looks at `currentGameMode`, so even after `startInfinitudeMode` sets mode 1 and starts mission 0, the rooms would fill with story enemies. The story layout would also cut the run off at room 7.

My plan is to give the endless mode its own wave table, `infinitudeWave`, with one row per challenge room, indexed as room − 1. Rows get longer toward the end, and enemy names from 19 upward are the ones drawn with a boss health bar. That gives 12 challenge rooms. `GameScreen.getLastRoom` will return the table length in mode 1 and 7 otherwise, so every "last room" check follows the table automatically. I considered reusing `missionEnemyName` and `missionBoss` with a different mission index, but those tables encode the story's seven rooms plus a boss room. The endless mode wants one wave per room with bosses mixed in, so a separate table is clearer.

On room entry in mode 1, the spawn routine returns early into `addInfinitudeWave`. Room 0 is the hall and gets nothing. Any other room spawns its row, spacing enemies horizontally by 60 and varying their y by a modulo so they don't stack. Any enemy whose name is at least `infinitudeBossName` is flagged `isBoss` and set as `currentShowBossLife`. If a row has more than one boss, the last one wins the health bar, which is fine. After spawning, the routine calls `logic.startInfinitudeRoom()` so GameLogic can show its room-start text. The image loader in mode 1 loads every name in the whole table up front. Some names are loaded twice, and that probably relies on `loadRoleImage(byte)` skipping images that are already cached, which I still need to check. Loading everything up front avoids stalls between rooms. Scaling moves into `getEnemyScale`, which uses `currentRoom` in mode 1 and `currentMission` otherwise, so strength keeps climbing per room.

Movement needs two changes. The advance check uses `getLastRoom()` in place of the hard-coded 7. I also add a left-exit trigger: when the player is moving left (`dx < 0`) and `p.x` falls within `leaveEdge` of the room's left edge, call `logic.playerOutLeft()`. GameLogic then decides between quick teleport from the hall and returning to the hall from a challenge room. The `dx < 0` guard matters because room entry places the player near the left edge, and without it the trigger would fire by accident. That trigger also runs in story mode, so `playerOutLeft` probably needs to ignore story mode.

Other parts move with this. GameScreen needs the new colours, the edge marker and the door loop bounded by `getLastRoom()`. GameLogic needs mode setup, the mission-name image, `infinitudeRoomMax` saved at the end of the record list, round states 3 and 4, and `leaveFight` returning to mode selection.

Tests should pin down that entering the mode lands in room 0 with no enemies and `roundState` 0. Walking right should spawn exactly the row for each room, with bosses flagged. Enemy life should grow with the room number. Walking left out of a challenge room should go back to the hall, and walking left in the hall should offer the teleport. Story mode's seventh-room boss flow must remain unchanged.